The photo-events worker uses short, unclear method names when it reads the result-status reply and builds the "Результат ДО" / "Результат ПОСЛЕ" notifications: `b()`, `a()`, `k()`, `j()`, `u()`, `f()`, `c()`, `l()`. Nobody can tell what these do without digging, and they probably do not match the public API of the HTTP response type or `NotificationCompat.Builder`, so the code is fragile against library updates. It should read and behave like ordinary code: the status code, body, notification title, text, icon, auto-cancel, defaults and build step should be clear, with the same polling and notification behaviour as today.

Right now `checkResultReady` reads the HTTP status through `response.b()` and the payload through `response.a()!!`. Any status other than `HttpURLConnection.HTTP_OK` logs a warning with that status and schedules a repoll after `TWO_MINUTES`. A 200 with no body throws, and per the comment `doWork` catches that and returns retry. The notification code chains `k`, `j`, `u` and `f` on a `NotificationCompat.Builder` before `setPriority(NotificationCompat.PRIORITY_MAX)`, finishes with `c()`, and calls `l(2)` inside the two channel helpers.

From context these calls can only be the status code, the body, content title, content text, small icon, auto-cancel, build and defaults. The ordering and arguments make this clear: a Russian title string, a "загрузка завершена" message, `R.mipmap.icon`, `true`, and a result passed to `notify`. The problem is that the names are unclear. They sit right next to properly named calls such as `setPriority`, which suggests the builder does have a readable API. They probably do not line up with the public methods of the libraries, so this is brittle and hard to review.

My plan is to replace each call with its public counterpart: `code()`, `body()`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `build()` and `setDefaults`. I considered wrapping the calls in small helpers or extension functions. That only adds a layer of indirection around APIs that already have good names. Writing the direct calls keeps the file consistent with the `setPriority` line already there.

I'm keeping behaviour identical on purpose. `setDefaults(2)` stays with the literal `2` rather than being swapped for a named flag. This is not a change to what the notification does, and picking a constant would mean asserting which flag `2` stands for. The `!!` on the body also stays, because the retry path in `doWork` depends on that throw for a 200 with an empty body. The warning text keeps its format and now interpolates `response.code()`. The Oreo version guard around the channel creation is unchanged, as are the channel IDs and notification IDs.

No other files change alongside this one. Any other place in the project that calls the same short-named methods on responses or notification builders probably needs the same treatment, and that still needs a look. I also need to confirm that the response type really exposes `code()` and `body()`. The rest of the project may also need matching adjustments so these public names resolve.

A test should pin down the three outcomes of `checkResultReady`. A non-200 status must lead to a repoll and a warning log that contains the status code. A 200 with a null body must end in retry from `doWork`. A 200 with `ready` true must take the ready path. For notifications, each state (0 and 1) should post under its own notification ID with the expected title, text and small icon, with auto-cancel set and, on Oreo and above, a channel created with high importance.